The class that maps a verification response to an error status has been renamed across the project, and its static method has a new name. DispatchingBiConsumer still points at the old one, so it no longer compiles. It has to use the current mapping so that verification errors keep showing before the status decides the next step.

Right now DispatchingBiConsumer imports app.errors.Errors and calls Errors.toErrorStatus(response) on the verification response. The mapping now lives in app.errors.ErrorMapper as fromResponse, and the old entry point is probably gone as part of the wider renaming. The same sweep touches other classes too, such as the presenter and repository renames in SwitchCallback. The fix is just to swap the import and the call. I keep the rest of the flow as it is: a non-null ErrorStatus still sends the SHOW_VERIFICATION_ERROR account event, and the status still decides what happens after that.

I could keep a thin wrapper under the old Errors name, but that keeps two names for one mapping alive. Pointing straight at ErrorMapper is cleaner. I still need to check that fromResponse accepts the same response type and still returns null when there is no error, because the null check depends on that. A test should cover both cases: an error response shows the verification error and then the status still applies, and a success response shows no error event.